When the monthly statement response cannot be parsed, or handling it throws, the error is only printed. The caller is never told the request ended, so the screen can hang waiting. Such failures should reach the user as a generic "something went wrong" connection failure.

In MonthlyStatementCallback.onSuccess, the body's byte stream goes to Banking.CustomerStatementResponse.parseFrom. It is logged, and the presenter's interactor is notified only if checkUIState() holds. Every exception lands in a catch block that calls printStackTrace and does nothing else, so a bad or null body leaves the interactor without any signal. I can route the failure through the callback's existing onConnectionFailed path. That gives the failure the same handling as a network error, and I need no new interactor method. I pass it the something_went_wrong string from StringResources, resolved through GIBLApplication.getContext(), since the callback has no context of its own. The sibling callbacks (PrepareTransaction, NeaBillFetch, ConfirmTransaction) get the same treatment.

One edge case: an exception thrown from inside the interactor call after a successful parse also reports a failure. That might mean the UI gets notified twice, which still needs a look. I should also check that onConnectionFailed respects checkUIState. A test should feed an unparseable body and assert that onConnectionFailed fires with the generic message.